The test helper that logs in and opens the stock trade screen returns as soon as the 407 stock accounts arrive, even when the 415 client data is still outstanding. Tests that follow immediately with their own requests can flake. Login should count as done only when both have arrived.

Right now `TradeLogin.login` submits the credentials and builds `StockTradeActivity` from the intent `LoginActivity` starts. It then waits up to 10000 ms for only one thing, `Session.getInstance().getStockAccountMap()` being non-null. The screen also asks for 415 client data, and a reply that comes after a newer request goes to that newer request's handler. So if a test sends its own request before 415 has answered, that reply probably lands in the wrong place. The session's client info then stays empty, or the test's handler sees data it never asked for.

My fix is to widen the existing wait: require `getClientInfo()` to be non-null as well, within the same 10000 ms limit. I'm not adding sleeps or a separate wait. The margin login helper I'm writing waits on the same two conditions, so both logins settle the same way. I'll also update the Javadoc so it says why the helper waits for 415.